The class that loads the ad configuration and decides between Audience Network and Unity ads uses names that say little about what they hold. The config address is called `url1`, and the helper methods take a parameter with that same name, which hides the field. The "config was read" flag and the two ad ID locals carry unclear abbreviations, and the random Unity choice is called `showId`. I want every name to describe its purpose so the config and ad-choice flow can be read at a glance. Behaviour, including the `config.url` property and the JSON keys, must stay the same.

Here is what the class does now. In `doInBackground` it takes the config address read at construction from the `config.url` system property, sends a HEAD request through `check200`, and only on a 200 calls `fetchData` and sets a boolean to true. Later, on the UI thread, that boolean decides whether to parse `data` as JSON. The parse pulls the `interstitialad` and `rewardedvideoad` strings, initialises Audience Network and builds the interstitial and rewarded ads. After that it calls `showAds` with the same boolean. `showAds` schedules a repeating timer. On the Unity path it picks one of two placements with `new Random().nextBoolean()`.

The trouble is in the names. The field `url1` says nothing about being the config endpoint. `isReadIDFAN`, `idPOPFAN` and `idVIDFAN` use abbreviations that are unclear to anyone reading them. Worse, `fetchData(String url1)` and `check200(String url1)` take a parameter with the same name as the field, so inside those methods it is easy to misread which value is in use. `showId` suggests an identifier, but it is really the coin flip that chooses the rewarded placement over the other one.

I'll do a rename only. The field becomes `configUrl`, and the flag `isConfigRead` says what it means: the HEAD check passed and a fetch was attempted. The locals become `interstitialId` and `rewardedVideoId`, matching the ad types they feed. The coin flip becomes `showRewarded`, since a true value leads to the `"rewardedVideo"` placement.

For the helper parameters I could drop them and have the methods read the field directly, which would remove the shadowing entirely. But that ties `fetchData` and `check200` to one address, and it changes signatures for no gain. I'll keep the parameters and give them a neutral name, `address`, so they no longer collide with the field.

What has to stay the same is all the string data. The `config.url` key, the default value, the JSON keys `interstitialad` and `rewardedvideoad`, and the Unity placement name are untouched. The flag is read and written in several places, and every one must move together. Those places are the two branches in `doInBackground`, the check before parsing, the `showAds` call after setup, the `catch` block that clears the flag and re-runs the runnable, the timer runnable that reschedules `showAds`, and `onResume`. If one spot is missed, the code compiles against nothing and fails the build, which is an easy catch. The fields are private, so other classes should not touch them, but a quick project-wide search is still worthwhile. The existing comments, on the HEAD gating, the flag set even if the body read fails, the redirect setting and the timer chain, still describe the code correctly under the new names, so they stay as they are.

Since nothing should change in behaviour, a test should pin down the existing paths rather than anything new. With a 200 HEAD response and valid JSON, the two IDs should be handed to the interstitial and rewarded constructors. With a non-200 response, only the Unity path should run. When the body is not valid JSON, the flag should end up false and the runnable should fall back to Unity. Beyond that, a clean compile and a search for any leftover old names cover the rest.